The stock list row in StockListCommonItem depends on helpers that are being consolidated elsewhere. The text-fitting helper `TextMeasure` and the alternate flash-end listener `FlashEndListenerAlt` duplicate behavior that already exists, and `DecimalFormats` is now meant to come from the common core package rather than the base core one. The row should use the shared implementations: the common `fitTextSize` that callers reach through `ActivityUtils`, the standard `FlashEndListener` for the flash animation, and the common `DecimalFormats`. Sizing and flashing should look and behave exactly as they do now. The goal is that the duplicated helpers can be retired.

Today the item sizes several TextViews in pixel units with `TextMeasure.fitTextSize(valueWidth, text, textSize, new Paint())`. Some of these calls scale the result by 0.75f: the secondary value, the label, and the formatted price. One call uses the full fitted size, and it measures the text before "\r\n" is stripped. The flash animation runs for 3000L milliseconds and ends through `FlashEndListenerAlt(this)`. These are imports of parallel helpers that shadow the shared ones, so every fix has to be made twice.

My plan is to call `ActivityUtils.fitTextSize` with the same four arguments, keeping each 0.75f factor and each call's argument order as it is. I'll attach `FlashEndListener`, which is already imported, instead of the Alt variant. I'll also switch `DecimalFormats` to `app.common.core.util`. I'm not wrapping the old `TextMeasure` in an adapter, because that keeps the duplication alive. I'm also not inlining the fitting logic, because other views probably use the same helper.

The main risk is that the shared versions act a little differently. I need to confirm that `ActivityUtils.fitTextSize` takes (width, text, max size, Paint) in that order and returns pixels as a float. I also need to check that it treats the text with an embedded "\r\n" the same way, since that call deliberately measures the unstripped string. Empty text and a width of zero or less need checking too, so nothing comes back as NaN or negative. The `Double.MIN_VALUE` placeholder path still fits the label's text size in the lines I'm changing, so it is affected too. For the listener, I have to check that `FlashEndListener` takes this view in its constructor and does the same cleanup the Alt version did when the animation ends, such as resetting the background. Otherwise rows could stay highlighted after they are recycled.

Beyond this file, other references to `TextMeasure`, `FlashEndListenerAlt` and the base-core `DecimalFormats` probably need the same migration before those classes can be deleted. Any uses of `DecimalFormats` in this file have to compile against the common package's API. The `ActivityUtils` import replaces the `TextMeasure` one.

For tests, I'd pin down that for a fixed width, string and max size, the fitted size from the new helper matches the old value, both for strings that fit and for strings that have to shrink. The 0.75f-scaled views should stay at three quarters of that value. The "\r\n" case should still be sized from the longer unstripped text while showing the stripped text. I'd also check that once the 3000 ms flash ends, the row returns to its normal appearance.